The model classes annotate their JSON field names with an unclear annotation, u6c11u53cb.u3007Ooo, instead of Gson's standard one. Readers can't tell what it does, and serialization depends on it. Switch these annotations, including the RiskDispositionType enum constants, to Gson's standard field-name annotation, keeping every wire name unchanged.

Right now RiskDispositionType tags each constant with the fully qualified u6c11u53cb.u3007Ooo annotation. The strings are "0" through "4" and match each constant's value. The sibling RiskInfo model in the package uses the same fully qualified annotation, and the chat request and response classes use it by name. Its meaning is unclear, although it is plainly acting as the serialized-name marker. I'll import com.google.gson.annotations.SerializedName and use it instead. The enum constants keep exactly the same strings, so Gson still maps numeric-string values like "3" to Ban. The companion lookup by value stays as it is.

Every file that still references the old annotation has to move over in the same sweep. That also means dropping the old imports so nothing compiles against the old name. I should probably check whether any remaining use, or a keep rule, depends on it. A test should deserialize "disposition_type" and each enum string and confirm the same constants and field values come out.